The preview world's identifiers are hard-coded as separate string literals throughout the code. This covers the overworld dimension path, the snapshot stamp format and the world id "livingmenu_preview". PreviewWorld.prepare writes the stamp and PreviewPreload checks it, and the two copies have to match exactly. Editing one copy can silently break preloading or preview detection. Each value should be defined once so that every user stays consistent.

PreviewPreload builds the overworld region path from its own "dimensions/minecraft/overworld" literal. It also trusts preview copies only when the .lm_ready marker reads exactly sourceLevelId plus "|incremental-v4-mc26". PreviewWorld.prepare writes that same stamp and creates the same dimension folders from separate literals, and the comment there already warns that changing the stamp blocks the preload until both strings match. The preview id "livingmenu_preview" is repeated in PreviewManager, PlayTracker, MinecraftMixin and LivingWorldSelectScreen. This is the kind of drift that breaks quietly: the preload would simply warm nothing, with no error to point at it.

I'll put the overworld path and the snapshot version in PreviewFiles, since both preload and world-building already depend on it. The id goes on PreviewWorld as ID, because that class owns the snapshot. I'm not adding a helper that builds the whole marker string, because the sourceLevelId-plus-"|" pattern is simple enough to keep inline. The constant values must stay byte-identical to the current literals, "dimensions/minecraft/overworld" and "incremental-v4-mc26". Otherwise existing snapshots get rebuilt and the current preview folder stops being recognised. A test should check that PreviewPreload accepts a marker written by PreviewWorld.prepare and warms regions under the same overworld path. It should also check that a folder named with the id still passes isPreviewStorage.